The playlist screen's content function and the classes beneath it carry two handler parameters whose names do not match what they do. The one called sortOrder (and onClear further down) ends up as the header's edit button action. The one called onSortChange (onToggle further down) ends up as the delete button action. Inside the item content, the fields are even named the other way round from the buttons they drive. Anyone wiring up the screen is misled about which callback triggers edit and which triggers delete. The names should say what they drive, with no change in behaviour.

Today showPlaylistContent takes a D.j_2 named sortOrder and a DismissAction named onSortChange. It passes them to PlaylistListBuilder as onClear and onToggle, and to PlaylistSectionUpdate for recomposition. PlaylistListBuilder casts them back and hands them to PlaylistItemContent in the sixth and eighth positions. There the sixth is stored as onDelete, yet it goes to K0_2.j with editButtonComposable. The eighth is stored as onEdit, yet it goes to K0_2.q with deleteButtonComposable. Nothing is sorted or toggled anywhere along this path. The values are simply the edit and delete handlers under names that point elsewhere.

The fix is to rename everything along the chain so the D.j_2 slot is onEdit and the DismissAction slot is onDelete. That covers PlaylistSection, PlaylistSectionUpdate's fields, constructor and invoke, PlaylistListBuilder, and PlaylistItemContent's fields and constructor. Swapping the arguments to fit the existing item-content names is not an option. That would send the delete handler to the edit button. It also could not compile, because the two slots have different types, D.j_2 and DismissAction. Renaming keeps every position and type as it is, so the wiring is unchanged.

In PlaylistSectionUpdate, the recomposition call must pass the renamed fields in exactly the order showPlaylistContent expects. The changed and changedExtra bit handling stays as it is, because no slot moves. Callers of showPlaylistContent pass these positionally. Each call site still needs a look to confirm that what it passes there really is an edit action and a delete action, and not something sort-related. A test should render the section with distinct edit and delete handlers and click each button. It should check that the edit button calls the handler in the onEdit slot and the delete button the one in the onDelete slot. It should also check that this still holds after a recomposition driven through PlaylistSectionUpdate.